Screens that use LoadDataLayout set and compare its state with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. TemTreasureFragment does this in many places, and so do several other fragments and activities. Anyone reading these calls has to remember the number mapping, and nothing keeps a mistyped value from passing unnoticed. The wanted outcome is that every status call in these screens names its state, such as LoadDataLayout.LOADING or LoadDataLayout.EMPTY. Runtime behaviour must stay exactly the same. Readers should see the intent at once, and a wrong state should stand out in review.

In TemTreasureFragment the load view is set to 10 in three places: when the view is set up, on retry, and at the start of showTerminalCount. It is set to 11 once a row has all its expected chart series attached, or once a page has loaded with rows. It is set to 12 when the list ends up empty, either after a removal or after a load. It is set to 13 when a failed load leaves the adapter with no rows. One check in the chart-data path compares getStatus() against 12, and it decides whether a ChartDataDtoEntity gets built. The magic numbers are the whole problem: an empty check and an error check differ only by one digit.

I will use named constants on LoadDataLayout itself and not a local set of constants in each screen. The same four values are spread across JuniorTemTreasureFragment, AlarmConfigFragment, UserAddressActivity, AlarmLogActivity, OperaHistoryFragment and probably others. One definition next to setStatus and getStatus keeps them all in agreement. I still need to confirm that LoadDataLayout declares LOADING, SUCCESS, EMPTY and ERROR as static int constants equal to 10, 11, 12 and 13. If the class does not have them yet, I add them there. I considered an enum, but it would change the signatures of setStatus and getStatus. It would also break the int status passed to the reload callback, which onRetryClick and the d_2/OnReloadListener implementations receive. Plain int constants keep every caller source-compatible.

The edge that matters is the getStatus() != EMPTY comparison. It has to stay an int comparison against exactly the value that setStatus stores, or rows in an empty list would start building chart entities. I will also check for any remaining literal status values in these files. One example is the comment in OperaHistoryFragment that still says "status 10", which can be reworded to name LOADING. The unshown files need the same sweep, so that no bare 10 to 13 passed to setStatus is left behind.

A test should pin the constants to their numeric values, so existing layouts and any persisted or compared ints keep their meaning. Beyond that, a check on TemTreasureFragment is enough. Removing the last row should leave the view in EMPTY. A failed load with no rows should show ERROR. A page that loads with rows should end in SUCCESS. Retry should go back to LOADING. Together these confirm the mapping is identical to before.